The novel, film and hot-list widget tests treat a crash as correct behaviour. When the host hands over no screen capture, `getWidgetExtraData` throws a NullPointerException, and the tests assert that it does. A missing snapshot is a normal case, and the widget should not crash the launcher call over it, so the tests must stop expecting the exception. The novel test also needs to match where the first book's title now appears: on the second title slot.

The `hostStateAndExtraData` test places the novel widget and checks host state, including the `reportEvent` count after an active toggle. It ends by asserting that `getWidgetExtraData(0, new Bundle())` throws a NullPointerException, because the capture the method relies on is null. The film and hot-list tests make the same assertion. That locks a crash into the suite. With the missing capture now handled, the assertion would fail, so it has to go.

Here I remove that assertion and rename the test to `hostState`, because it no longer covers extra data. The `Bundle` and `assertThrows` imports become unused, so they go as well. I could swap in a "does not throw" check, but I am keeping this test to host state. It still needs a look whether the no-snapshot path is pinned somewhere else, ideally by a check that the call returns cleanly with no capture. The film test changes the same way: it is renamed to `colourBundleRecolours` and loses its `assertThrows`.

The second fix is the title expectation. The bottom title keeps its default until the books arrive, and then the book fades in on the other title view. So after the data loads, the text the host sees is `novel_widget_title2=上古`, not `novel_widget_title1`. I add a short comment explaining why the second slot is the one to check. The top title, author and cover assertions stay the same, as does the count of three `novelDates` ending with 夜航船.